Group-context and agent-context tree actions cannot report that a sensor does not support the command they are asked to run. Implementations have no declared way to surface that failure, so callers cannot tell it apart from success. The action entry points should let implementations signal an unsupported command, so callers can handle it.

Right now `GroupContextTreeAppAction` declares `actionPerformed(Sensor sensorType, Group group)` with no checked exceptions. The sibling `AgentContextTabAppAction` does the same with its `actionPerformed(Sensor, Group, List selection)`. A subclass that finds the sensor cannot run the requested `TaskCommand` therefore has no way to say so in the signature. It can swallow the problem or wrap it in an unchecked exception, and callers then miss it. I want both abstract methods to declare `throws UnsupportedCommandException`, importing it from `net.talvomex.rssp.entity.exceptions`. A checked exception makes every caller face the case instead of hiding it behind a runtime failure.

Adding a checked exception to an abstract method is fine for existing subclasses, since an override may throw fewer exceptions. Callers that invoke `actionPerformed` through the abstract type will stop compiling until they catch or rethrow it. I still need to find each of those call sites and decide how each reports the failure. A test should show that when an implementation throws, the caller sees the exception and does not treat the action as done.